The Mine tab's tests cover the save path, clearing the cache, signing out, the rows that need a signed-in user and the help pages. Several other things the tab does are never checked: deleting the account, the about page (its version line and its privacy policy link), sharing the app, and the Alipay and QQ sign-ins. Any of these could break with no test failing. I want each one exercised the way a user would use it, so that a regression in the account, about, share or sign-in paths is caught before a release.

Today there is one sign-out test. It stores an auth id, a user name and a portrait URL, opens Mine, clicks `logoutLayout`, waits, confirms the dialog and checks that all three stored values are empty. Deleting the account goes through `deleteAccountLayout` and should end in the same state: no stored user. A second, nearly identical test would duplicate those ten lines. I'd rather turn the existing test into a loop over both rows and rename it to cover both. The user data has to be stored again inside the loop, because the first pass clears it. Otherwise the second pass would be checking values that were already empty and would prove nothing.

For the about page, I click `aboutLayout` and take the started activity with the existing `next(main)` helper. I cast it to `AboutMixActivity`, which means importing it. Two things matter there. The version text should read "Version 1.0", which pins the format as well as the number. Clicking the privacy text should start `CommonWebActivity` with the configured privacy policy address under `web_url_key`, the same extra the other web pages in these tests use. If that key or the address ever changes, this test should fail.

Sharing is a click on `mediaLayout`, which should start a chooser. I check that the action is `ACTION_CHOOSER`, pull the wrapped intent from `EXTRA_INTENT` and read its `EXTRA_TEXT`. I compare against string resources rather than literals where I can. The text should start with `app_name`, contain `share_app_content` and end with the app's home link. A single exact-equality check would tie the test to the separators between the parts, and I don't want it to depend on that. Checking start, middle and end still pins the order that matters.

The Alipay and QQ sign-ins need their own test. I open the login dialog through `avatarView`, the same way the existing sign-in test does, and take it from `ShadowDialog.getLatestDialog()`. Alipay first asks the server for a signed request. With the mock server refusing, the toast should show the server's message, "not now". This depends on how the mock server is queued in this class, so I still need to confirm that the refusal returns that message. I use `awaitServer()` rather than a fixed idle so the test waits for the real request.

For QQ, the button that leads to the QQ sign-in appears to be `phoneButton`. The name is unclear, so I'll check in the dialog which path it triggers before relying on it. That sign-in can't complete under Robolectric, so the toast should be `login_failed`. Both sign-ins must leave no user behind. The stored auth id must stay empty and `presenter.hasUserToken()` must be false, because a half-finished sign-in that writes a token would be the worst outcome here.

The tests use `assertTrue` and `assertFalse`, so those imports need checking. The class comment lists what the Mine tab's tests cover, and it should grow to mention deleting the account, the sign-ins, the about page and sharing. No production code changes. If any of these new tests fails, the fault is a real gap in the app, not something to adjust the test for.